After registering, the user's profile shows the wrong country. It shows the app's saved nationality/country setting instead of the country picked on the registration form. The dial code and the local number also run together in the mobile number sent to the server. The profile should show the dial code, mobile number and country the user actually chose, both right after registration and after logging in again.

In ActivityRegister, the values saved for the new profile take "Country" and "Country_Code" from FlyWithUsSharedPreference.getCountryName and getCountryCode. That is the app's global setting, not the country field on the form. So someone who picks United Arab Emirates still gets whatever the app was set to. The fix is to read edtCountryName's text and its tag, which probably holds the code set when the country is picked; that is worth confirming. The registration URL also builds MobNumber as the dial code glued straight onto the number, "+9713001234567". Once joined, the two parts can't be split again when the profile is read back after login. I'll put a "/" between them, so the server stores "+971/3001234567". Whatever parses the stored number on login probably needs a look so it splits on that separator.

The test Accounts.register builds the expected alert URL, so its MobNumber expectation has to become "+92/3001234567". In RegisterTest, the stored mobile number expectation becomes "+971/3001234567". I'll add a check that opens the account screen and asserts txtDialCode "+971", upMobile "3001234567" and upCountry "United Arab Emirates". It runs both straight after registering and after logging out and back in. To reuse the screen-opening code, ProfileTest.openAccount loses its private modifier.